FadeOutTask, like the other listener classes, does its null checks through calls with cryptic names (f4.j_2.g, f4.j_2.e). Nobody can tell what they check. The checks should read as the standard Kotlin runtime null checks, so maintainers can follow the fade-out logic at a glance.

Right now FadeOutTask.run takes the MovieActivity and asserts it is non-null via f4.j_2.g with the name "this$0". It reads controlContainer and asserts that too, via f4.j_2.e. Then it animates the alpha to 0 with a FadeOutEndListener. The helper names say nothing about their purpose. By their arguments, one is probably a parameter null check with a name and the other a plain non-null assertion. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I'll import kotlin.jvm.internal.Intrinsics and call those two directly. The other approach would be to rename the f4 helpers in place. But the sibling listeners (LayoutRefreshTask, SettingsOpenClickListener, and the click listeners) are moving to Intrinsics at the same time, and one convention is clearer than a local alias. Behavior should not change: a null controlContainer still throws before animate() is called. What's left to check is that the project resolves kotlin.jvm.internal.Intrinsics and that no remaining f4.j_2 references in these listeners still rely on the old helper.